The home screen's network calls still use the plain "http://" scheme for every backend endpoint. These include coupon activities, the newcomer coupon, the carousel and scrolling notices, the order totals, fortune telling, the banner and icon lists, the free flag and the click-count report. Each of these requests should go to the same host and path over "https://", as the rest of the app is being moved to do. Until this happens, the home page can come up empty or partly broken wherever plain-http requests are refused, and it behaves differently from the other screens.

Right now this fragment builds every request by passing a full literal URL string to BaseRepository.requestHttp. Every one of those strings starts with "http://". The methods involved are getCouponActivity, getNewCoupon, getLunBoList, getScroll, getTotalOrder, getfortuneTelling, getBanner, the icon-list request to queryIndexIcoList, the getFreeFlag request, and the fire-and-forget indexClickCount report. Nothing else about these calls needs to change. The parameter maps, the Callback or ResponseCallback handlers and the null-callback case for the click count all stay as they are. Only the scheme is wrong.

The need comes from the app as a whole moving its traffic to https. MainActivity, LoginActivity, Utils.getFreeFlag, LauncherActivity, FamousMasterFragmentNew and BabyKnowledgeActivity are all getting the same scheme switch on their own literal URLs. If the home fragment is left behind, the first screen a user sees is the one place still on plain http. That is probably exactly where requests start failing, either on the server side or because newer platform defaults decline such traffic. Failures would land in the onFailure branches, which here only log via LogUtil.e, so the user would just see missing banners, icons or notices.

The code points at an obvious alternative: pull the host into one base-URL constant, or have BaseRepository rewrite the scheme itself. I am not doing either here. Every caller across these files passes a complete URL. A central rewrite inside requestHttp would quietly change behaviour for any caller that really does mean http, and that would be hard to notice when reading a call site. Introducing a shared constant is a reasonable later cleanup, but it touches every call site and the way URLs get built, which widens the change far beyond a scheme switch. Editing each literal keeps every request readable exactly as it is sent.

Edge cases are mostly about completeness. Several calls split the URL onto its own line after the first argument, as in getTotalOrder, getfortuneTelling, the icon list, getFreeFlag and indexClickCount. A careless search that only looks at lines containing "requestHttp(" would miss them. The indexClickCount call passes null as the callback, so a failure there would be silent. It still needs the same change, and it is worth confirming that BaseRepository handles a null callback over https the same way it does now. getBanner uses the ResponseCallback overload rather than Callback, and that overload should build the request from the URL it is handed just as the other does. I should check that in BaseRepository rather than assume it. I also need to make sure the server actually answers these exact paths over https, including the oddly spelled getValidCouponActivityPostion path, which must keep its spelling.

Beyond this fragment, the other screens listed above are being switched in the same pass. I should search the whole project for any remaining "http://" request literals, including ones built by concatenation. If any WebView or image URLs come from these responses, they may still use http and are a separate question. It is also worth a look at whether the network security config or manifest currently allows plain http. If it does, that allowance could be tightened once nothing depends on it, but not as part of this change.

A test should pin down that every URL this fragment hands to requestHttp starts with "https://" and keeps its original host and path unchanged. A simple static check over the source for "http://" request literals would catch regressions when new endpoints are added. On a device, the home page should load its banner, icons, notices, coupons and order totals as before, and the click-count report should still reach the server.